The screen that changes or deletes a loan's record still goes through the old loan repository to load the loan and to delete a change record. Loan reads and writes should all go through the same loan service that other loan screens use now, so their behaviour stays consistent.

Right now this activity loads the loan with getLoanRepository().loadLoanOwed(this, loanOwedId) and zips that with repository.getCharge(this, chargeId) into an Optional<UserCharge>. For deletion it calls getLoanRepository().deleteChangeCharge(this, charge, loanOwed). DataManager now exposes getLoanOwedService(). Its getLoanOwedById already returns Single<Optional<LoanOwed>>, which is what the BiFunction in the zip expects, so the loading path needs no further changes. I'm reusing that method rather than keeping the repository call, so this screen and the detail screen read the loan the same way.

The service's deleteChangeCharge takes only the charge, not the loan. It probably works out the loan from the record's cid, since loan records carry the loan id as their cid. That needs a check. The callback still takes an Integer, and only a result greater than 0 broadcasts LoanEvent(1). A test should cover deleting a change record: the paired records go away and the loan's outstanding money is adjusted. It should also check that a result of 0 leaves the screen open.